The flag callback in the Mixpanel Flutter bridge uses meaningless local names like hashMap3 and bool2. A reader cannot tell at a glance that one holds the converted variant map sent back to Dart, and the other holds whether flags loaded. Rename these locals so the code explains itself. Behavior, reply values and error codes must not change.

In MixpanelFlagCallback's switch, case 1 casts the incoming object to a Map. It converts each MixpanelFlagVariant through MixpanelFlutterPlugin.a into a new HashMap keyed by String and passes that map to result.success. Case 3 casts to Boolean. False gives the LOAD_FLAGS_FAILED error with "Failed to load feature flags", and true gives a null success. The locals carrying these values are named hashMap3 and bool2, which says nothing about their role. I'll rename them to variants and loaded. That's the narrowest fix. I could also rename hashMap2/hashMap5 or restructure the switch, but those unused references to MixpanelFlutterPlugin.j look odd, and touching them risks more than a naming cleanup warrants, so I leave them alone.

Edge cases stay as they are. A non-String key still throws ClassCastException before any reply, as the existing comment notes. The same kind of renaming goes into the encoder's parameters and into locals in the continuation, task adapter and scanner callback classes. A test should pin down three things: the exact map handed to success for a variant map, the error code and message for false, and null success for true.